The think-tank list screens all handle pull-down refresh and pull-up load-more by comparing the pull mode against the bare numbers 2 and 4. Nothing ties those numbers to the pull-down view that produces them, so readers have to guess what they mean, and the comments disagree in wording from file to file. The mode checks should name the refresh and load-more modes the view defines. Behaviour should stay exactly as it is today.

In this screen the worker thread and load(int mode) branch on mPullDownMode or mode being 2 or 4. Judging by the branches, 2 is a refresh: it clears isLastPage, sends an empty cursor and routes to MSG_TOP_INDEX. 4 is load-more: it checks isLastPage, shows the last-page toast and routes to MSG_BOTTOM_INDEX. Any other value, including the initial one, falls through to a full rebuild. An empty result keeps isLastPage unchanged for a refresh and sets it otherwise. The logic is sound. The trouble is that the meaning of 2 and 4 lives only in scattered Chinese and English comments.

I'll compare against NewsPullDownView.LOAD_TOP and LOAD_BOTTOM, the names the view uses for the modes it passes to load(). Those names need a check first: they must exist on NewsPullDownView and hold exactly 2 and 4, or every branch flips. I'm not adding local constants in each screen, because that would copy the same numbers five more times and could still drift from the view. The view owns the values, so the screens should read them from it.

The same edit goes into the other screens that share this pattern: the search, topic, collect and column fragment variants. CollectThinkTankScreen's combined "2 or 4" condition gets the same treatment. The fall-through case stays as it is, since no constant names it. A test should pin down the current routing: a refresh with data sends MSG_TOP_INDEX, a load-more sends MSG_BOTTOM_INDEX, an empty refresh leaves isLastPage false, and an empty load-more sets it.